The voice/video permission screen needs the contact manager, the permission helper and the call settings, but the app-wide component does not supply them. The screen should get these from the shared singleton like its other dependencies, so that each is created once, lazily, and reused.

AppSingleton exposes its shared services as LazyProvider fields built with LazyProviders.of, some through constructor references such as InlineHelper::new and others through lambdas that pass in other providers. VoipPermissionsActivity is gaining fields for a ContactManager, a PermissionHelper and a VoipCallSettings, along with MessageStore, ChatClock and SystemServices. Those last three look like they already come from existing providers (messageStore, chatClock, systemServicesProvider). The first three have no provider, so the static accessors that get the first two from the singleton have nothing to read. I add three providers next to systemServicesProvider, each built with a no-arg constructor reference, following the InlineHelper pattern.

I pick the field names carefully because the getters in CollectionUtils read singleton.contactManager and singleton.permissionHelper. The call settings field is named voipCallSettingsProvider to match systemServicesProvider. Nothing reads it yet, so whatever builds the activity's dependencies probably still needs checking. The new VoipCallSettings class is empty. For ContactManager and PermissionHelper, I still need to confirm they have public no-arg constructors. A test should check that each provider returns the same instance on repeated calls.